The getters on `Creature` are named for things they do not return. `getMatronId` returns the creature's own id, `getWeight` returns the birth dig value, `getGeneration` returns the dig count, `getLuck` returns the generation, and so on. Every screen that shows a fox reads through these misleading names. That makes the detail, home and list code hard to check and easy to get wrong.

I want each getter named after the field it reads, and every caller updated to match. The screens must show exactly the same values and send exactly the same ids as they do today.

Right now `Creature` stores sensibly named fields: `id`, `appearance`, `leftAppearance`, `rightAppearance`, `birth`, `created`, `birthGrow`, `birthMate`, `birthDig`, `nextMateTime`, `weight`, `grow`, `mate`, `mateCount`, `dig`, `digCount` and `mine`. It exposes them through unrelated names. `getMatronId` returns `id`, `getParentIds` and a duplicate `getTraits` return `appearance`, and `getTraitIds` returns `birth`. `getAge` returns `nextMateTime` and `getCharisma` returns `weight`. The generation is kept in a public field called `highlightId` and read through `getLuck`. In `FoxDetailActivity`, the purchase, mate and record requests send `fox.getMatronId()`, so that name even shows up in comments describing the id of the fox on screen.

The cause is plain mismatch, not a logic fault. The fix is to rename each getter to its field (`getId`, `getAppearance`, `getBirth`, `getCreated`, `getNextMateTime`, `getGrow`, and so on) and rename `highlightId` to `generation`. Every call site gets the matching name. The other accessors this screen uses are probably backed by fields with the same meaning: `getAskPrice`, `getCurrentPrice`, `getState` and `isLocked` become `getTotalReward`, `getPrice`, `getStatus` and `isMine`. I'll drop `getTraits` rather than rename it, since it only duplicates `getAppearance`. I'm not adding compatibility aliases under the old names, because keeping them would leave the confusion in place.

The risky part is that some new names collide with old names that meant something else. The old `getWeight` returned `birthDig`, while the new `getWeight` returns `weight`, which was `getCharisma`. The old `getGeneration` returned `digCount`, while the new `getGeneration` returns the generation, which was `getLuck`. All these getters return `int`, so the compiler will not flag a call site left on the old name. It would compile against the new meaning and quietly show the wrong number.

So I have to map each call by what it returned before, not by its spelling. The type line becomes `getGeneration` plus `getWeight` ERG. The income line becomes `getDigCount`. The birth introduction uses `getBirthGrow`, `getBirthMate` and `getBirthDig`. This applies in `FoxDetailActivity`, `FoxHomeDetailActivity` and `HomeAdapter`. Any code that touched `highlightId` directly also needs a look.

The rest should stay exactly as it is. That covers the seconds-to-milliseconds scaling of `getNextMateTime()` and `getCreated()`, and the `setScale(6, 3)` floor before formatting. It covers the requirement that `birth` has exactly two entries, with two zeros meaning no parents. It covers the state checks and their order: the TRADING, NORAML and LACTATING block clears the price, TRADING writes it back, and DELETED runs last. The balance comparison with `>= 0` also stays. The `get(0)` calls on the appearance lists still assume non-empty lists, and the parent taps in `showParentFoxes` still reload by `getBirth().get(0)` and `get(1)`. Comments that cite the old names need updating too.

A test should give `Creature` distinct values for every field through its setters. Above all, `weight`, `birthDig`, `generation` and `digCount` must differ. The test then checks that each rendered string picks up the intended one: the type line, income line, training and mate texts, and both introduction variants. It should also confirm that the feed, dig and dan log loads and the buy and mate calls pass the value set by `setId`. Finally, it should check that the redirect to `FoxHomeDetailActivity` follows the `mine` flag.